The receipt model stores data under misleading names. The transaction reference sits in a field and accessors named for the card holder, and the currency sits under a shop-name field. Parsers and callers therefore read wrongly. Anyone maintaining the ZVT and TECS paths could mistake a reference for a person's name. The wanted outcome: both values are exposed under names that match what they hold, with no change in behaviour.

In ZvtApduParser, the TLV branch for TlvTag.REFERENCE decodes the value and calls setCardHolder, then logs "Reference: " plus getCardHolder(). TecsRequest passes its getCurrency() into setShopName and its getReference() into setCardHolder. ZvtTcpClient's authorize takes a parameter called cardHolder but validates it with isValidReference and hands it to buildAuthorization as the reference. Every call site already treats these values as a reference and a currency, so the fault is in the names alone. I rename the fields and accessors in TerminalReceipt to reference and currency. A thin alias would keep the misleading names alive, so I don't add one.

The overrides in ZvtApduParser and TecsResponse must follow, because a stale @Override would no longer compile. The receipt label lookup also has to move to a ReceiptLabels.getReferenceLabel, and its translations need checking. The layout with its 10-character threshold stays the same. A test should pin that a REFERENCE tag fills getReference(), and that the rendered receipt line keeps its padding for references of 10 characters or fewer and for longer ones.